The calendar, mail and keypad screens' composable lambdas hand their stored callbacks straight to composables that expect Kotlin function types, so the module does not compile cleanly against those signatures. Make these callers type-check so the screens build and render again.

ScreenContentLambda2 switches on a kind. Each branch calls t2.q_2.J on the stored flags with the low bit set, then calls a composable; the other three branches call CalendarViews.NavIconButton, MailUi.ComposeButton or AppScreensKt.KeypadKey, passing this.title and this.action. The composables are now written in Kotlin and probably take a plain () -> Unit. The stored action field is typed more loosely, so passing it as is no longer matches the parameter type. Sibling lambdas have the same mismatch: TimedContentLambda, EventMenu's slots, SaveButton, CheckboxRow, and the Function1 callbacks for EventsList and ViewModeSelector.

I will cast this.action to kotlin.jvm.functions.Function0 at each call site. I will not retype the field, because the constructor and the code that builds these lambdas would have to change too. Case 1 calls something else, and I leave it alone. The flags handling stays exactly as it is. A cast fails at runtime if the stored object is not actually a Function0, so a test should compose each kind and check that clicking it invokes the action.